Every field-mapping runnable for the SwiftGeneric-to-OnDemand transform calls three static hooks on SwiftGenericToOnDemandMappingRules that report the current map step, and their names are opaque numbered identifiers that say nothing about what they do. Anyone reading or debugging a runnable has to look up which one binds formula variables and which one marks a step inside the element-count guard. I want these hooks to have descriptive names, used consistently by every runnable, with the mapping output and the step numbers reported left exactly as they are today.

Right now each runnable, including the F92J one, follows a fixed rhythm. It calls rules.setCurrentDestinationField with the destination object and field index, then SwiftGenericToOnDemandMappingRules._access$0(rules, n) with a step number such as 1745, then does the guarded copy. For formula-driven description fields there are two more calls. _access$1 takes a step number plus parallel arrays that bind "$SwiftGeneric" and "$this" to swiftObject and "$OnDemand" and "$that" to onDemandObject. _access$2 takes another step number and sits inside the getElementCount() > 0 check, just before element 0 is read. In F92J that group is steps 1753 to 1755 for Rate_Desc.

The behaviour is fine. The trouble is that the names are unclear, so a reader cannot tell the roles apart without opening the rules class. The comments in the runnables already explain what the calls do, and that is a sign the names are failing. I'll name them for what they do: onLocation for the plain step marker, onLocation2 for the variant that also binds the formula names, and onLocationDelta for the marker inside the element guard. They stay static methods on SwiftGenericToOnDemandMappingRules that take the rules instance first, so every argument list stays the same.

I could fold the three into one overloaded method, or turn them into instance methods on rules. Either would also change the arguments at hundreds of call sites and make a mechanical change harder to review. _access$0 and _access$2 both take (rules, int), so a single overload could not tell them apart anyway. A straight rename keeps each call's shape and arguments, so the only reviewable difference is the identifier. Leaving the old names as deprecated delegates is another option, but that keeps the confusing names alive. I'd rather move everything at once.

That means the change is wide. Besides F92J, the F16C, F35A, F32F and F32G runnables make the same calls, and probably many more runnables in the package do too. Every one has to switch in the same change or the build breaks. The declarations in SwiftGenericToOnDemandMappingRules need the new names as well, and I still need to check whether anything else in the project calls the old identifiers, for example by reflection or through string references. That would not show up as a compile error. Visibility also needs a look: the runnables are package-level classes, and the renamed methods must stay reachable from them.

The edge cases are about keeping things exactly the same. The step numbers, the order of calls relative to setCurrentDestinationField, and the placement of the delta call inside the count check must not move. In F92J, Rate_Desc is still filled from source element 0 rather than from the current swiftF92J, and the empty Optional_Field1 and Optional_Field2 groups are still removed. The rename must not touch any of that.

For tests, compiling the whole transform package is the first check that no call site was missed. Beyond that, I'd run a sample SwiftGeneric record with F92J, F16C, F35A, F32F and F32G groups through the transform. It should confirm the OnDemand output is field-for-field identical, and that the sequence of step numbers the rules object records, including 1745 through 1758 for F92J, matches what it records today.